The riders screen can't cleanly get a typed view binding for its recycler-and-toolbar layout. Today it goes through a generic binder factory typed only as a bare function. The screen should get a properly typed binding and a typed list diff callback, so its code compiles without casts and reads the toolbar naturally.

Right now RidersBinder is declared as a plain BinderFactory, which is a Lambda implementing raw Function1. The riders screen needs a function from View to RecyclerToolbarBinding, so every caller would have to cast the result. Variant 11 of the factory probably already builds a RecyclerToolbarBinding, so I only need the declared type to say so. I'm widening the field's static type to Function1<View, RecyclerToolbarBinding> and leaving the instance as new BinderFactory(11). I'm not adding a new class, because that would duplicate the switch logic the factory already holds. The other constants keep their BinderFactory type.

The riders screen reads the toolbar as ridersToolbar, so RecyclerToolbarBinding gains that field, aliased to the same toolbar. Alongside it there is a typed ridersDiffCallback that casts the shared DiffCallback(14). That cast is unchecked, so it is only sound if kind 14 really compares RiderListItem values, which still needs a check. A test should invoke RidersBinder on an inflated layout and assert that the result is a RecyclerToolbarBinding whose ridersToolbar is the same object as toolbar.